The extra request-body validation registered in the account controller never fires for the civil user sign-in body. Login requests with bad fields go straight to the handler instead of being rejected. The validator should run on that body again, as the class comment promises.

Right now initBinder is registered under the name "user". Spring only applies an @InitBinder to the binder whose object name matches that value. For a request body, that name probably defaults to the decapitalized simple class name of the parameter. The civil account handlers most likely bind a CivilUser, which gets the name "civilUser", so the "user" binder never matches and AdminUserValidator is silently skipped. I'll rename the binder target to "civilUser" and update the header comment so the documented binding names match.

I could drop the value so the binder covers every body. But then AdminUserValidator would also be attached to UserChgPwdModel and PhoneVerify binders, and Spring rejects validators whose supports() returns false for the target. I still need to check that AdminUserValidator's supports() accepts the civil user type, or it will throw instead of validating. A test should post an invalid login body and expect a validation error response. It should also check that the change-password endpoints still bind without errors.